Recipient selection tests still feed data through the plugin's customization lambda, which returns a flat, query-filtered list of recipients. The recipient data now needs to come from the generated recipients controller, the way the real feature gets it. That source can nest recipients under folders and is keyed by parent. The tests should seed and reset recipients through that controller so they exercise the real data path, not a test-only hook.

Right now MultiSelectionComponentTest sets RecipientSelectionPlugin.customizationOptions.recipients to a lambda that filters a list of RecipientSelectionItem by name, and then resets it to an empty lambda in @After. The sibling tests use the same hook. Once the selection data comes from RecipientControllerProvider instead, that hook is the wrong seam. The tests should put RecipientViewModel entries with RecipientId into the provider under a null parent for the root and call RecipientControllerProvider.reset() afterwards. That reset matters, because the provider is probably shared state, and a leftover list would leak into the next Robolectric test.

The query filtering that used to live in the test lambda goes away. Search presumably now happens on the controller side, and that still needs a look for the menu test's expectations. I still need RecipientSelectionItem values to compare against, so I build them from the view models via id.uuid and name. That keeps the comparison tied to the same UUIDs that were seeded. The plugin import drops out here.

The other tests move to this seam in the same way, and the screen test also seeds a recipient under a folder's id to cover navigation into it. In this file the test should still pin down what it did before: with maxSelectedCount = 2, the menu keeps the limit and still shows its done button.